Our request and response models get their JSON annotations from the in-house ObmeVia.json package, using SerializationFlags and SerializedName. The rest of the stack serializes with Gson. We want every model, starting with EditFrequentRequest, to use Gson's own annotations so field names and exposure are declared in one consistent place. Wire names such as "numero", "tipo", "nip" and "timeStamp" must stay exactly the same.

Right now EditFrequentRequest marks each constructor property with @field:SerializedName and @field:SerializationFlags, both imported from ObmeVia.json. Other models in the codebase already call com.google.gson.GsonBuilder directly, NssRequest for example, so Gson is already on the classpath. Keeping a separate annotation package means every model depends on it and has to stay in sync with however Gson is configured. The plan is to swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each SerializationFlags with Expose. Every JSON key string stays as it is. The @field: use-site target stays too, because these are Kotlin constructor properties and Gson reads annotations from the backing field.

Some payment models import SerializationFlags under the alias SFlags. For those I only re-point the alias at Expose, so their bodies don't change. The BaseRequest import stays on ObmeVia.model6. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how BaseRequest builds its Gson instance. If it uses that setting, fields like Option's "descripcion", which carry no Expose, would drop out of the output. A test should serialize EditFrequentRequest and assert that all eight keys appear with their values.